The project currently relies on its own in-house `app.holder.HttpException` wrapper. It should standardise on Retrofit's HTTP exception type, so that callers catching HTTP failures see one consistent type wherever it is raised. That includes the buffer-length checks in the AES CBC cipher's block processing.

In `AesCbcCipher.processBlock`, both the encrypt and decrypt branches check whether `inOff + blockSize > in.length`. When the check fails they throw the in-house `app.holder.HttpException` with the message "input buffer too short" and the code 19. Other code, such as the callback delegate, is moving from `app.holder.ApiResponse`/`HttpException` to Retrofit's `Response` and `retrofit2.HttpException`. This file's import of the old exception therefore has to go.

I will refer to `retrofit2.HttpException` by its fully qualified name at both throw sites rather than adding an import, matching how the delegate now writes it inline. The message, the code 19, and the bounds check stay as they are. What I still need to check is whether Retrofit's `HttpException` really has a constructor taking a string and an int. The delegate builds it from a response, so if that constructor doesn't exist this will not compile. A test should confirm that an undersized input buffer still throws in both encrypt and decrypt modes, with the same message, and that the thrown type is now the Retrofit exception.